Our view binding classes, including DialogSeriesDetailsNoSellerBinding and the other activity and dialog bindings, cast every ViewBindings.findChildViewById result to the field's declared type (ImageView, TextView, RecyclerView, FrameLayout, SmartRefreshLayout, RelativeLayout). Those casts repeat the type already written on the left of each assignment. They add noise and probably draw redundant-cast warnings. I want the bind methods cleaned up so each lookup reads without the extra cast, across all binding classes. Behaviour must not change: the same lookup order, the same stop at the first missing id, and the same error reporting.

Today each bind method looks up its child views in field order. In DialogSeriesDetailsNoSellerBinding that order is dialogSDNS_close, cover, name, rv, tip, tip2, title and type. It stores the current id in `id` and breaks out of the `missingId` block, or falls out of the nested ifs in the older style, at the first null, so only the earliest missing view is reported. Every lookup casts the result explicitly, even though the local variable already declares the exact view type. The casts are only there because the lookup was written as if it returned a plain View.

I plan to drop the cast and let the declared local type drive the result. I am relying on findChildViewById being generic in its return type, so the compiler infers ImageView, TextView and so on from the assignment target. I should confirm that signature before touching every file. If it returned View, none of this would compile. The compiler still inserts the cast, so a view whose runtime type does not match keeps failing with a ClassCastException, only now at the assignment rather than at a visible cast. The root cast in the return statement, such as (LinearLayout) rootView in ActivityCarClubAlbumsBinding, goes through a different path, so I leave it alone. The same applies to the ConstraintLayout root noted in ActivityChatHotThemeBinding. Ids and null checks stay exactly as they are.

The same edit applies to every binding class that uses this pattern, including the nested-if variants and those that pass R.id constants directly instead of `id`. A useful test binds a layout with all views present and checks each field's type. It then removes a middle view and checks that the error names that id and no later one. This confirms the lookup order and reporting are unchanged.